The place graph that the order and trip pages read from is missing two things. The trip-side pages, such as payment and wallets, need the server connection from it, and the graph does not offer that connection in the form they expect. The profile's documents page also has no shared source for the passenger's documents. The graph should serve as the trip-level component and hand out the connection. It should also give one documents holder that lasts while the app runs, so edits made on that page are saved at once and are not lost between pages.

Today PlaceComponentImpl extends ScreenComponent and implements PlaceComponent. It owns the modules and wires the order stream's pickup service over the presenter's connection. Nothing in it exposes the connection as an Actor, and nothing builds a documents interactor. The new payment and wallet classes take an Actor connection in their constructors, and the trip pages probably reach them through a trip-level component. So the graph needs to be that component. I plan to make it extend TripComponent and override connection() to return apiProvider.get(). I am not adding a separate accessor, because the pages cast this graph to the component they read. That cast must keep working for the pages that read ScreenComponent, and I still need to check that TripComponent sits under ScreenComponent. The class comment that lists the components should be checked as well.

For documents, I build a CompanyDocumentsInteractor once, on the first call, and keep it in a field for the life of the graph. Each page then sees the same state, and each change goes through one DocumentStore. The store and the DocumentTemplates share the root's authState and mainScheduler and a single logger, and the store also gets ContextInitializer.context. The root comes from casting sessionProvider.get() to AppRoot. If the session is not an AppRoot, that cast fails, so I want to confirm what the provider returns at that point. The meaning of the boolean passed to DocumentStore is unclear and needs a look. The first-call creation has no guard against two threads, so I need to confirm that every caller is on the main thread.

A test should pin down three things. Two calls to companyDocumentsInteractor() must return the same instance. connection() must return the provider's actor. The graph must still be castable to the components the pages read.